When the tests read a message box, they never notice if its text sits under the speaker's portrait. A box with the portrait on the right draws its text beneath the picture unless told to keep the text to the left. The shared read step should fail on such boxes, so layout mistakes in scripts are caught. The test docs also cite a map 1 notes file that should no longer be referenced.

Today GamePlay.read takes a MessageBox2 and returns its text, its footer and whether it has an icon. It never looks at the box's flags, so a script can place a portrait on the right with text running beneath it and every test still passes. From the flag meanings, bit 4 puts the portrait on the left, and with it clear the portrait is on the right. Bit 8 keeps the text to the left of it. So the bad case is an icon present with (flags & 12) == 0. Putting the check inside read means every test that reads a box gets it without further changes. A separate assertion helper would need callers to remember it.

The AssertionError should name the footer, which probably identifies the speaker, so a failure points at the line at fault. A box with no icon, or a box that is not a MessageBox2, passes through unchanged. I also drop the MAP1.md mention from this class's doc and from the job 6 and job 10 test docs. The test should confirm that the existing scripted boxes still read cleanly under the new check.